On the pay page of an unpaid phone consultation with a doctor, the patient can open a time picker to choose when the call should start. Confirming the picker with 确定 does not reliably save that expected consultation time on the order, and the page may not show it afterwards. The chosen time should be stored on the order and shown on the page as a start~end range.

The existing walk-through test books a phone consult with doctor 2002. It confirms payment and checks that the order string passed to PayTask carries a total of 50.00. It stops there. It never returns to the consult's pay page, where the patient chooses the expected call time through tvSelectExpectedTimeHandle. I need the picker's confirm to send the time to the server so it lands on the order, and the page to show it in tvSelectExpectedTimeText. Other parts of the flow are being adjusted too. For example, CancelAppointmentActivity now also broadcasts "refreshConsultDetail" after a successful cancel. That probably matters to whichever detail screen listens for it, and it still needs a look.

For the test, I will extend the same scenario rather than write a new one, since the unpaid order already exists there. I will pull the newest UNPAY PHONE order for doctor 2002 from the fake server's store. Then I open PayAppointmentFragment inside SingleFragmentActivity with that order's business_id, wait for llPayView to become visible, tap the handle, and press 确定 on the latest dialog. The test should pin two things. First, the stored order gains expected_consultation_time. Second, the label is shown and its text starts with that stored value followed by "~". Checking against the stored value, not a hard-coded clock time, keeps the test stable no matter what default the picker offers.